Analytics events across the app are sent by calling a tracker class and methods whose names (`b.G`, `b.F`, `b.D` in `com.microsoft.clarity.ri`) say nothing about what they do. Readers can't tell that a call logs an event, or how the three variants differ, without opening the tracker. Call sites should read plainly as "log this event", in both Kotlin and Java, through one clearly named entry point. Every event must keep its exact name, parameters and flags. Examples include the payment-mode, delivery and UPI events on the unified payment screen, and the login, referral, help and transaction-history events.

In the unified payment fragment, every analytics hit is a bare `b.G("...")` call on a class imported as `com.microsoft.clarity.ri.b`. These hits are PAYMENT_OPTIONS_SHOWN when modes load, COD_PAY_PAYMENT_COMPLETE in both the status observer and `onPaymentComplete`, COD_CLICK_DELIVER_UNIFIED_PAYMENT on deliver, DOORSTEP_UPI_SUCCESS in `submitPayment`, and a NEW_COD_PAY_CLICKED_ event with the uppercased mode as its suffix. Elsewhere the same class is used through `F(name, map)` and `D(name, map, true)`, often fully qualified inline. The behaviour is fine. The problem is that the intent is unreadable: a one-letter class with one-letter methods hides that these are event logs, and the three variants can't be told apart by name.

I'll route all of these through a single, readably named facade, `analytics.Analytics`, with one method, `logEvent`, overloaded by arity. There are three shapes: name only, name plus parameter map, and name plus map plus the trailing boolean. I could rename `b` in place or add a Kotlin extension, but the class is called from Java too. `OldRiderReferralFragment` and `TransactionDetailsActivity` call `b.D(...)` directly. A facade in its own package with static-callable overloads serves both languages with one call shape, and it keeps the underlying tracker as an implementation detail I can swap later. It probably just forwards to the existing methods. I need to confirm which of G, F and D maps to which behaviour before I write the forwarding, because the boolean on D is not self-describing.

The overloads have to accept the parameter types the call sites actually pass. These are `HashMap<String, String>` from the old referral fragment, `HashMap<String, Any>` and `HashMap<String, Object>` elsewhere, and Kotlin `mapOf(...)` results in the help and document screens. So the map parameter needs to be a read-only `Map<String, *>` or something equally permissive, or some Java callers won't compile. For Java, the methods need `@JvmStatic`, or the equivalent, so that `Analytics.logEvent(...)` works without `INSTANCE`.

In this file the change is mechanical. I swap the import and replace each `b.G` with `Analytics.logEvent`, keeping the string arguments byte-for-byte. The dynamic name built from `paymentMode.mode.uppercase(Locale.getDefault())` stays as it is. I'm not touching the surrounding logic, and the duplicate COD_PAY_PAYMENT_COMPLETE emission from two paths stays untouched. The same substitution applies across the other screens: in-app review, login, pick start, documents, map location, help, transaction listing, early payout, pick-order failure, seller return, deposit location, both referral screens, profile, and COD suspension. Some of those names contain spaces or mixed case, like "ORDER PICKED FAILURE" and "Change Mobile Number". They must not be normalised, since dashboards key on them.

I also need to search the whole project for any remaining references to `com.microsoft.clarity.ri.b`, including star imports and other methods on it. The goal is that event logging only goes through the facade, and mixed usage would defeat the readability gain. Any call passing `false` or another argument order to D needs a look rather than a blind replace.

A test should stub or spy the underlying tracker. It should assert that each `logEvent` overload forwards the same name, the same map contents and the same flag to the corresponding original method. For the payment screen, selecting a mode such as "upi" should produce NEW_COD_PAY_CLICKED_UPI, and a complete payment status should still produce COD_PAY_PAYMENT_COMPLETE. A compile check of the Java callers covers the static-access requirement.